Several menu tests build a piece of equipment by hand with the same reflective boilerplate. They read the equip.tbd definitions, load the Equipment class and call its constructor. Equipment creation for these tests should live in one shared place, so that each test states only which record and which quality it wants.

EquipTest, GemSocketTest and EquipReplaceTest all create a short sword the same way. Each reads the static eventDefs array off the canvas class, loads unnamed.Equipment through the canvas's class loader, and calls the constructor that takes a definition and a byte quality, with 0 or 3 as the quality. EquipTest even imports java.lang.reflect.Constructor just for this. The duplication makes every test harder to read, and a change to how Equipment is built would have to be fixed in each copy.

MenuHelper already gathers menu test utilities such as giveItem, invoke and num, so I put a static helper there. It takes the canvas, an equip.tbd record id and a quality, and it indexes defs by id instead of a fixed 0. Each test then makes one call, and EquipTest no longer needs the Constructor import. Nothing in the behaviour changes, so the existing assertions on attackPower stay as they are and should still pass. The helper builds the same object as before, through the same constructor call.